When several threads construct Article objects for the first time at once, the static field mapping can be filled concurrently and end up duplicated, partial or corrupted. First construction needs to fill the shared mapping exactly once and consistently, whatever the concurrency.

The Article constructor checks whether ARTICLE_FIELDS_MAPPING is empty and, if it is, puts every field entry into it (articleid, dcode, lastChangeTime, createPid, lastChangePid and the rest). The check and the puts are not atomic. Two threads constructing the first Article together can both see size zero and both start filling the map. Another thread can see a non-zero size while the map is only part filled and go ahead with incomplete mappings. If the map is a plain non-concurrent implementation, which still needs a look, concurrent puts can also corrupt it.

I will guard the check-and-fill with a lock on ARTICLE_FIELDS_MAPPING itself. A thread that arrives later blocks until the map is fully built, then sees it non-empty and skips the fill. I lock on the map rather than the class in case other code guards the map with the same monitor. Readers outside this block, which still need a check, may need the same lock. A test should start many threads that construct Article at the same time and then assert that the map holds exactly the expected entries, each correct.